The WeiXin code dialog still reaches into the old basic utils module for its toast helper and into SaveUtils for the view snapshot. The rest of the app is moving to a single set of common helpers for toasts and for capturing a view as a bitmap. The dialog should follow that move and keep working exactly as before. It saves the rlEntrance snapshot to the album and shows "保存成功" on success or "保存失败" on failure.

Right now saveImageToGallery grabs a bitmap of viewBinding.rlEntrance through SaveUtils.getViewBitmap and passes it to SaveUtils.saveBitmapToAlbum. It then reports the result with ToastUtils from com.zensavan.basic.utils. Other screens are being moved off ToastUtils onto com.zensavan.common.utils.ShowUtil. The livecast share activities now import FileUtil from com.zensavan.common.utils in place of their own module's copy, and they get the view bitmap from it. This dialog should use the same pair so the snapshot code lives in one place. It also probably frees the old helpers to be removed later, though I still need to check what else uses them.

The change is a straight swap. ToastUtils becomes ShowUtil, with the same context and the same messages. SaveUtils.getViewBitmap becomes FileUtil.getViewBitmap. SaveUtils stays for saveBitmapToAlbum, since the other callers keep it. I have to confirm that FileUtil.getViewBitmap captures the view as drawn the same way the old method did. The comment says the saved image is a snapshot, not a download of the url, so a view still loading should still be saved as it looks. A quick check should confirm two things: saving shows the success toast, and the picture in the album matches the dialog card.